The hand-written LeagueItemBinding2 assigns and reads its league item and selection state through field names that no longer match what the LeagueItemBinding base class declares. It should use the base class's current variable fields so the binding compiles and rebinds correctly.

Today setLeagueItem and setSelected store into this.leagueItem and this.selected, and executeBindings snapshots those same fields into locals before working out the thumbnail, name and visibility values. The base binding's variable fields now follow the m-prefixed convention (mLeagueItem, mSelected), which is probably why these references break. The sibling bindings for relate items and avatars are being moved to mRelateItem, mSelected, mAvatarItem and so on in the same way, so I follow that convention rather than re-declaring shadow fields in the subclass, which would split state between two copies.

Only the field names change. The order stays the same: each setter writes the field, then sets its dirty bit (0x1 for the item, 0x2 for selected) under the lock. executeBindings keeps reading after it clears the flags. A test should set both variables, execute pending bindings, and check that the name, thumbnail and visibility reflect the values just set.